The theme module does not build. The Kotlin light and dark colour schemes read colour roles from ThemeColors that it never keeps: lightPrimary, lightBackground, darkBackground, darkOnSurfaceVariant, darkOnTertiaryContainer, darkError and errorContainer. Its Java getters also call Compose Color members that Java cannot reach. Because the fields are untyped, Kotlin callers cannot treat them as colours. ThemeColors should expose each role the schemes use as a lazily created Color that Kotlin can read directly, and its long-returning getters should work from Java. The palette entries it refers to should carry readable colour names instead of numbered ones.

Today ThemeColors declares every colour role as a raw Lazy and fills them in its static block from ColorPalette and ThemePalette instances through LazyFactory.lazyOf. Many of those lazyOf calls throw their result away, including the ones for Swatch19, Swatch20 and Swatch21 of ColorPalette1, Swatch23 of ColorPalette4, Swatch11 and Swatch25. The Kotlin scheme code reads exactly these colours under role names, so that code has nothing to bind to. Each getter such as getPrimary casts getValue() to Color and calls unbox_impl to return the packed long.

There are two causes. The first is that the roles the schemes need are never stored in a field. The second is that Compose's Color is a value class, and its box and unbox members get JVM names that Java source cannot call. A raw Lazy also reaches Kotlin as Lazy<*>, so code like ThemeColors.tertiary in a lightColorScheme argument is not a Color at all. I will add eight fields: errorContainer, lightPrimary, lightBackground, darkBackground, darkOnSurfaceVariant, darkOnTertiaryContainer, darkError and lightSurfaceContainer. Each will be assigned from the lazyOf call that already builds its swatch, so every field is still set exactly once. Every Color field will be typed Lazy<Color>. The lazyOf result is raw, so these assignments are unchecked, but Kotlin then sees a real Color through .value. The Kotlin schemes and the selectionColor and highlightColor getters will use .value everywhere for the same reason.

For the Java getters, I prefer a small Kotlin file with JvmName ComposeInterop that offers unboxColor and boxColor over Color's packed long. The alternative would be to port ThemeColors to Kotlin. That is a larger move, and the palette classes would still need the same boxing. Inside unboxColor, the cast from Any to Color keeps the current failure mode: a supplier that yields something other than a Color throws ClassCastException on the first read, not when the class loads. The existing comment therefore stays true once it names unboxColor instead of unbox_impl. The palette picker keeps its modulo over the List from palette and only swaps the unboxing call. Palette itself stays a raw Lazy because it holds a List, not a Color. I will add a note so the new errorContainer field is not confused with the method that picks from the palette.

Alongside this, ThemePalette's numbered constants get descriptive names such as LightGray, Black, DeepGreen and SecondaryContainerHalfAlpha. Every reference here follows that renaming, and which palette entry each lazyOf call targets should not change. The ColorPalette classes need to implement Function0 so lazyOf accepts them, and their cases should box through boxColor. ColorPalette1 shows that pattern. I still need to check the other palette classes and ThemePalette for the same treatment.

The renaming is where mistakes are easiest to make. A wrong name still compiles if it points at a different existing constant, so I will check each renamed constant against the value it held before.

A test should pin down several things. Each getter, such as getPrimary, getSecondary, error() or getOnSurface, returns the same long as the Kotlin value of its field. Each new field yields the colour of the swatch it is built from, for example lightPrimary matching ColorPalette1.Swatch19 and darkBackground matching Swatch21. Two reads of a field are equal. The palette picker maps index 7 to entry 2 when the list has five entries. It is also worth checking that LightColorScheme and DarkColorScheme build without error and that their primary, background and error slots carry the expected colours.